When a hold is placed on a comfort setting from the widget, that comfort's button should stop being tappable afterwards, just as the running comfort's button is. This should hold for user-created comfort settings such as "Awake" as well as the built-in ones. Tapping the comfort that is already held is pointless and misleading.

In WidgetJobsTest, notRunning checks that only the running comfort's button lacks a click listener. It then returns another index to tap: Sleep (2), or Home (1) when Sleep is running. So the hold flow is only exercised with built-in comfort settings. After the hold, the test idles and rebuilds the five buttons, then taps the fifth one to turn the thermostat off. It never checks the state of the button it just held. A user comfort like Awake (climateRef smart1) is probably matched differently from away/home/sleep when the widget decides which button to disable. That path needs a look in the widget code, and that code will change alongside this test.

I'm switching the pick to Awake (3), with Sleep (2) as the fallback when Awake is running, so a user-defined comfort is what gets held. I'm updating the doc comment to say this. After the refresh, the test should assert that buttons.get(pick) has no click listener. The edge case is when Awake itself is running at test time: the fallback keeps the test valid, though only the built-in path is covered in that case.